In CaTIES_LuceneSortingCrawlerTest011, the Lucene index opened at the start of the test is closed only when every assertion passes. If a check fails or something throws, the index stays open. That can hold files and disturb later tests. The index should be closed whether the test passes or fails.

Right now the test points the crawler at the index directory through the "caties.lucene.index" property and calls establishLuceneIndex. After that it sets authorization, turns off activity logging, processes the command, and runs a chain of Assert checks on the response element, such as responsePayLoadSize, iterationIndexSearches and totalIndexSearches. closeIndex is the very last statement. Any failed assertion or exception before it skips the close, so the index handle is probably left open.

I plan to wrap everything after establishLuceneIndex in a try block and move closeIndex into a finally. A JUnit teardown method is the other option, but the crawler is a local in the test, so try/finally is simpler. establishLuceneIndex stays outside the try, because if opening fails there is nothing to close. The assertions themselves do not change, so their results stay the same. I will also update the comment next to closeIndex so it says the index is closed in every case.